The about-software screen no longer builds against the reworked networking and base-activity layer. The API client now lives in the shared http package, the version lookup has a new name, and title-bar setup has a new name too. The screen should compile again and keep working as before: it shows its title bar and layout, and tapping the version row checks for an app update.

Right now AboutSoftActivity imports ApiClient from the net package. It calls initView() in onCreate to set up the title bar before it picks the about view or the store-agreement title based on the "isshow" flag. Tapping version_layout calls ApiClient.checkVersion with an AboutSoftUpdateCallback. The client has been consolidated under com.velbelix.clerk.http, and the version request there is getCurrentVersion. BusinessBaseActivity now exposes initTitleBar() for title-bar setup. The sibling activities (SetActivity, ConfirmTrainActivity, RegisterActivity, OffLinePayActivity, StoreCreateActivity) are moving to the same names. So this is a rename-alignment, not a behaviour change.

I keep the same callback and the same flag handling. I'm only swapping the import, the title-bar call and the version method. I still need to confirm that getCurrentVersion accepts the same callback type and reports the same response shape that AboutSoftUpdateCallback expects. A quick check should open the screen with and without "isshow" and tap the version row to see that the update flow still triggers.